StoryRepository.fetchStory returns its story stream as g_2<UiStoryData>, an unclear type from package b.a, while nearby presenters already use io.reactivex types. It should return io.reactivex.Observable<UiStoryData>, so story callers share one standard reactive type across the library.

Today fetchStory(loadRemote) returns g_2<UiStoryData>. When loadRemote is false it asks StoryCache for this.storyId and, on a non-null hit, wraps the data with g_2.a(data). Otherwise it falls through to a remote reload. Classes such as HistoryPresenter mix these b.a types with io.reactivex schedulers and Consumer. The codebase ends up with two names for one kind of stream, and anything typed against Observable cannot take this return value.

I will change only the import and the declared return type to io.reactivex.Observable. I will keep the factory call as Observable.a(data), because the other files in this migration also keep their .a and .b method calls. Renaming methods would be a wider and separate step. The cache semantics stay the same: true skips the cache, and a null hit goes to the remote path. The remote branch must also yield an Observable<UiStoryData>, so its source, probably a service fetchStory, has to move in the same pass. So do the callers that bind the result. A test should check three things: a cache hit emits the cached item without any remote call, loadRemote set to true bypasses the cache, and a miss goes through to the remote fetch.